The paging-list hook methods on the fragment base classes have shifted names. The method called createAdapter returns a PagingCallback, createItemDecoration returns the adapter, and createItemAnimator returns the divider. This misleads anyone who overrides them. Each hook should be named for what it returns, and comments should match.

Right now DemandFragment overrides three hooks whose names don't match their return types. createAdapter builds a DemandPagingCallback. createItemDecoration lazily builds and caches the FocusRemandAdapter in adapter3. createItemAnimator returns the DividerBuilder divider. The comment in refreshData says adapter3 is assigned in createItemDecoration, which is true only because of the misnaming.

The fix is to rename the hooks by what they produce: createPagingCallback, createAdapter and createItemDecoration. The alternative is to fix only comments or Javadoc, but that leaves every subclass author to trip over the names. The declarations in the base classes (RecBaseFragment, FollowBaseFragment, or whatever they extend) must change together with every override. Otherwise @Override fails to compile, or worse, an old name silently becomes a dead method. All the sibling fragments (College, System, Video, Information, Potential, FocusVideo, Company, Recommend) move in lockstep. Their Javadoc tags and adapter-ordering comments get updated too.

Behaviour must stay identical. The adapter is still created once and reused, and refreshData still relies on it existing. A test should confirm the base class wires createAdapter's result into the RecyclerView and createItemDecoration's result as the decoration, and that a null decoration, as in VideoFragment, is still tolerated.